When adding a bottle or direct feeding in the cloud record editor, the quick amount and duration presets ignore the baby's age and never know whether the loaded history is complete. A four-month-old is offered presets meant for a newborn, such as 60 ml. Presets should follow the baby's age and its recent feedings, taking into account whether the editor holds the baby's whole history. The single-record editor opened from the shared "together" view should also stop offering to start a nursing timer there.

Right now CoreCloudRecordEditor computes its presets by calling FeedingQuickPresets.bottle and FeedingQuickPresets.duration with null in the birth-date slot. Age-dependent choices therefore never apply, and the test baby gets newborn presets such as 60 ml. The preset functions also can't tell a baby with truly few feedings apart from a list that is simply cut off by paging. The start-nursing-timer button appears whenever the record is a brand-new direct feeding and no timer is running, with no way for a caller to turn it off.

I'll add three optional parameters to the editor: birthDate, historyComplete and offerTimer. I'll pass the first two straight to both preset calls and put offerTimer in front of the timer condition. The defaults (null, false, true) keep current behaviour for any caller I don't touch. Having the editor look up the baby itself is the wrong route, since it only gets a babyId and the callers already have the baby. BabyRecordEditor passes baby.birthOrNull() and !cloud.hasMore. The together-scoped host passes its resolved history flag and offerTimer = false, probably because a timer doesn't fit that flow. The preset functions need a matching extra parameter for the history flag, and I still need to check their signatures.

The test seeds a four-month-old with two formula bottles, 140 ml three hours ago and 100 ml one hour ago. It checks that the 90 ml preset appears, that 60 ml does not, and that tapping 140 saves a new event with amount_ml 140.